The interface that WebViewLoginMethodHandler1 implements is called createAccessTokenFromNativeLogin, a name that says nothing about what it models: a handle that yields a remote IInterface service and can be disconnected. Readers are misled about its purpose. It should carry a name that matches its role.

WebViewLoginMethodHandler1 wraps a saveCookieToken and implements an interface with two methods. getService returns an IInterface obtained through putUri.dispatch and may throw DeadObjectException. disconnect forwards straight to the token. Nothing in that contract concerns creating access tokens from a native login, so the current interface name suggests a behavior it does not have. Renaming it to RemoteServiceHandle describes what callers actually get: a handle to a remote service that can be released. I'd rather rename than add a second, well-named interface beside the old one, because keeping both would leave two names for the same contract.

In this class, only the implements clause and the two @Override comments change. Method bodies and signatures stay exactly as they are. The interface declaration itself, along with every other implementor and every variable or parameter typed against the old name, probably lives in other files, so each of those still needs a look. A compile of the whole module is the main check that nothing still refers to the old name. A small test could also confirm two things: that the wrapper is assignable to the renamed interface, and that disconnect still reaches the token.